In the widget provider's update code, a local flag is named for showing artist and album, but it does not mean that. It is true exactly when the title row shows a status message (the connection-unstable warning or the stopped text) instead of the track title. The name misleads readers and should say what it tracks. Widget behaviour stays the same.

In the update path, the boolean `showArtistAndAlbum` is set to true in the error branch, where the title becomes `connection_unstable`. It is also true in the stopped branch, where the title becomes `player_stopped` and the artist is blanked. It is false only when a track plays normally and the real title and artist are shown. Its one use is negated into `setClickIntents`, so the main panel opens only during normal playback. The name is the reverse of the truth: in the stopped case the artist is blanked and nothing about album is set here. What the flag really records is whether the title line holds a status message, so I'm renaming it `titleIsStatus`.

I'm keeping the polarity and the `!` at the call site rather than flipping to something like `isPlayingNormally`. That keeps every assignment visibly in step with the existing branches and the comment above the call. This is a pure rename with no logic change. Since the flag is local, nothing outside this method needs to change. There is no new behaviour for a test to pin down.